The line-detail list redraws and reanimates its rows at the wrong times. When the same clips are refreshed, rows get replaced. Unchanged rows get rebound. Rows whose VIP state did change are sometimes left stale. The list should keep rows that share a `res`, and redraw a row only when its `isVip` flips.

In RyLineDetailVM, `diffItemHolder` returns `oldItem.res != newItem.res` and `diffContentHolder` returns `oldItem.isVip != newItem.isVip`. The base contract in RecyclerAndroidViewModel is that `diffItemHolder` is true when two items are the same entry and `diffContentHolder` is true when nothing changed. The adapter passes these straight to DiffUtil's areItemsTheSame and areContentsTheSame. Both checks here are inverted. Identical rows count as different entries and get replaced. Rows with a different `res` count as the same entry, and those with equal `isVip` are treated as changed. I am flipping both to `==`, which matches the comment above them. RyVoiceVM and RyPhotoVM have the same inversion, and RySignVM has its two methods swapped, so I am fixing those together.

While I am here, the image load moves from calling `ImageViewBindingAdapter.loadRoundedCorners` with the view as its first argument to the extension form inside `with(ImageViewBindingAdapter)`. It keeps the same radius and placeholders. That probably means the adapter's function is now an ImageView extension, and the old call form needs a look everywhere else it is used.

A test should feed two lists through `diffUpdateData` and check three cases. The same `res` with the same `isVip` produces no change callbacks. The same `res` with a different `isVip` produces exactly one change. A different `res` produces a remove and an insert.